The wooden button test for /fire is much thinner than the stone one. It checks only that the button releases after 30 ticks. It never checks the "Interacted with button!" reply, and it never checks that a second /fire while the button is down answers "Button is still powered". Both button types should get the same checks, with the press length as the only difference, and the setup should not be duplicated.

Two of the tests in PowerTest today cover /fire. fireAgainPressesTheLastButtonUntilItComesOut places a stone button and clicks it so it is remembered, then resets its data. It runs /fire and checks the reply. It then fires again right away, expects "Button is still powered", and checks the button is on at tick 19 and off at tick 20. aWoodenButtonComesOutAfter30Ticks repeats the setup for a wooden button but checks only the 29/30 tick boundary. So nothing confirms that the wooden path gives the same replies or refuses a second press.

I'll move the shared steps into one private helper that takes the material and the press length, plus two small @Test methods for 20 and 30 ticks. I'm also changing when the second /fire happens. Right now it runs at tick 0. Instead I'll tick ticks − 1, assert the button is still powered, send the second /fire and expect "Button is still powered", then tick once and assert it is off. This tests the edge case that matters most: a /fire on the last powered tick must not restart or lengthen the press. The release must still land on exactly the given tick, for both stone and wood. No other files should need to change.